The ToggleView contract only describes a generic on/off toggle. The presenters behind it also need alarm-sound and decibel work: reading launch intent data, checking decibel ability and senior configuration, enabling alarm sound, and loading the alarm sound and volume. The contract should declare these so callers can reach them through the interface.

Right now ToggleView extends Presenter and declares five abstract members: isChecked, isEnabled, setToggleEnabled, refreshToggle and toggle. The screens that use this presenter need more than a toggle. They need hasDecibelAbility, dispatchIntentData(Intent), lacksSeniorConfigure, setAlarmSoundEnabled, loadAlarmSound and loadSoundVolume, and none of those is on the contract. I'm adding them as abstract methods and importing android.content.Intent. Sibling contracts like OneActionView and LongValueView are getting the same treatment.

If I only added the new abstract methods, every implementer would also have to keep bodies for the old toggle methods, even ones that no longer use them. So I'm turning the five old methods into defaults: the boolean getters return false and the void ones do nothing. That keeps the new methods required and makes the old ones optional. The catch is that a caller still using isChecked or isEnabled on an implementer that doesn't override them will now quietly get false.

Every implementing class probably needs the new methods, so I still need to check each implementer for them. Tests should pin down the default return values and that dispatchIntentData receives the intent.